The code here cannot yet tell apart the individual balance checkout and purchase outcomes (loading, logged in, login timeout, success, error, unknown; and completed, error, loading, pending auto-resolve). It should handle each one explicitly, so callers can react to every state the library reports.

Today this file pulls in only a few library types from com.elvalia.payboxlib: BalanceSyncFailed, BalanceSynced, PayBoxClientAppType and PayBoxEnvironment. It has no reference to the concrete status types, so it probably treats checkout and purchase results only in aggregate. Elsewhere, PayBoxImpl.balanceCheckout now emits BalanceCheckoutStatusUnknown when getClient().purchase returns null, and it casts the controller's flow to Flow<BalanceCheckoutResult>. That makes the unknown case a real result that consumers must be able to name.

I will import each BalanceCheckoutStatus variant (Error, Loading, LoggedIn, LoginTimeout, Success, Unknown) and each PurchaseStatus variant (CompletedWithSubscriptionData, Error, Loading, PendingAutoResolve) directly, so matching code can list every case. I will not rely on a catch-all. The code that uses these imports, probably exhaustive when branches or test expectations, still needs checking. A test should confirm that a null purchase launch surfaces as BalanceCheckoutStatusUnknown, and that each other status reaches its own branch.